The EventBus event that presenters and screens use to announce that a dynamic was added, edited or deleted has a generic "payload" name that says nothing about what it signals. Someone reading a subscriber such as the dynamic list, or a poster such as the order dynamic presenter, cannot tell from the type what event it is. Give the class a name that says a dynamic changed, and use that name at every poster and subscriber. Posted codes, payloads and which screens refresh must not change.

Right now `OrderDynamicPresenter` and `DynamicPresenter` finish the activity and then post a `PayloadMessage`. The server result is cast to `Serializable`. Save and update post code 2, and delete posts code 50. `OutAttendanceFragment` posts a bare `PayloadMessage(0)`. Among the subscribers, `DynamicFragment` reloads on 0, 2 or 50. The main and detail activities, `PlanDynamicActivity` and `DynamicUpdateActivity` act only on code 0. The class itself only carries a result code and an optional serializable tag, so the name "payload" tells a reader nothing about its purpose.

I'm doing a straight rename to `DynamicChangedMessage`, not adding a new subclass beside the old class. EventBus matches subscribers by event type. If two types lived side by side, it would be easy to post one while a screen listens for the other, and the refresh would fail without any error. A rename makes every stale reference a compile error instead. The constructors, the `CODE_PAYLOAD` constant and the note that `getPayload` returns null for the tagged constructor all stay as they are.

The work is every import, every `@Subscribe` parameter type, and the comments that name the class. Anything that refers to the class by string, such as keep rules or an EventBus subscriber index, probably needs a look too, because the compiler won't catch it. A test should check two things. A post from the presenters with codes 2 and 50 must still reach `DynamicFragment`. The code-0-only subscribers must still ignore those codes and react to `OutAttendanceFragment`'s code 0.